The investment account card cannot be filled by the account screen. That screen sets and reads the card under its own names: the rate line, the month's change percent, the total balance, the initial-investment caption and the actual balance. It also asks for the preview chart card, the all-movements, deposit and withdraw buttons, and the page index. The card binding only exposes generic names such as phone, balance, email and name. The card should answer to the screen's names so the screen can populate it and wire its buttons.

This binding holds the card's values under generic properties: phone, balance, email, name and subtitle. Its views are footerView, logoutButton, actionButton and editButton. The account screen speaks in investment terms instead, so its calls have nothing to land on. I don't want to rename the existing properties or the layout's ids, because other screens probably bind through them. Instead I map each investment name onto an existing slot. Each setter goes through the existing setter (setPhone, setBalance, setEmail, setName, setSubtitle), not the backing field, so whatever that setter does still happens. Each getter reads the same backing field. So rates maps to phone, changePercent to balance, totalBalance to email, and actualBalance to name. The view accessors just return the matching view. The chart card is asked for under two names, chartLayout and periodGraph, and both return footerView.

The caption is the odd one out. I keep it in a private field so that getInitInvestmentText returns exactly what the screen set, and I still pass it on through setSubtitle. changePercent is a Double and may be null, and it passes straight through to setBalance. pageIndex becomes a protected int with only a getter. It stays 0 until something else sets it, probably the layout binding. The account-info binding, the toggle button binding and the preview chart need matching aliases for the same screen. A test should set each alias, then read it back under both the new name and the old one. It should also check that both chart accessors return the same card, and that pageIndex is 0 when nothing has set it.